The search-on-device screen no longer compiles. Its R import points at a library package rather than the app's own resources, its track-selection callback uses method names that do not match the SelectableAdapter.SelectableCallback contract, and it calls an MLog error method that the logging API does not offer under that name. The screen should build against the app's resources and the current callback and logging APIs, with its selection behaviour unchanged.

SearchOnDeviceFragment imports R from com.samsung.common.cocktail.libse, so its layout and id references resolve against the wrong package. Its anonymous SelectableCallback overrides onSelectAllModeChanged, setSelectionEnabled and onSelectCountChanged. Fragments elsewhere implementing the same callback are being moved to onSelectAllChanged, onSelectModeChanged and onSelectedCountChanged, so these @Override methods probably no longer match. In onMenuSelected the null-adapter and null-cursor guards log through MLog.e, while other call sites use MLog.error, which I take to be the intended name.

I will point the import at com.samsung.radio.R, as the sibling fragments do, and rename the three overrides to the callback's names. The bodies stay as they are, including the early return in the count handler when trackSelectionPopup is still null, so count changes that arrive before the popup exists are still dropped. I will not add adapter methods or shims to keep the old names, because that would leave two vocabularies for one callback. The "onSelectAllModeChanged" string passed to MLog.debug is only a log label, so I will leave it alone. Other fragments need the same renames, and setMultiSelectMode and setNoNetworkMode call sites probably need a look too. The main check is a successful compile. After that, a select-count change should still update the popup once it exists, and the null guards in onMenuSelected should still return true.